Several classes, including Action, EventReporter, BaseObserver and ToastUtils, are still imported from old package locations. They now live in consolidated modules, and some copies are duplicated across the codebase. This file and its siblings should refer to the single canonical location of each class, so the old modules can be dropped without breaking builds.

This file imports Action from com.dorvinia.cylavik.common.base.models.bean.action and EventReporter from com.analytics.event. It takes BaseObserver from com.app.core.base.common.rx and ToastUtils from com.app.core.base.common.util. Other modules have moved to com.zentezo.hy.basic.bean.action.Action, event.report.EventReporter, app.rx2.BaseObserver and com.dorvinia.cylavik.common.base.utils.ToastUtils. Any file left on the old paths holds back removal of those packages. It can also end up with two incompatible Action or BaseObserver types crossing module boundaries. I only change the import lines. Call sites should stay the same, provided the relocated classes keep the same names and signatures. That needs a check, mostly for ToastUtils and BaseObserver, because those came from different utility packages before. Aliasing or wrapping the old types would only keep the duplication alive, so I don't do that. The same rewrite has to go to every other file that still uses the old paths. A compile of the affected modules is the real test. Beyond that, a quick run of the screens that show toasts or send events would confirm that the behaviour has not changed.